Our use-case flows emit Success from inside the same try block that guards the network or database call. If a collector throws while handling that Success, the use case catches the error and emits Fail into the same flow. This breaks Flow's exception transparency and can crash with a confusing error. We want failures from collectors to propagate unchanged, and Fail to cover only the fetch itself.

Right now, invoke in FetchSectorwiseRealized emits Loading. Then, inside one try, it reads the token, fetches the data, builds a RealizedPortfolioWrapper and calls emit(Success(wrapper)). Because emit suspends into the collector, anything the collector throws comes back through that call. It then lands in catch ServerError or catch Exception, and the use case emits Fail after a failed emit. Kotlin flows forbid this, and it also turns a downstream bug into a misleading "Unable to fetch data" result. I could wrap the emit in its own guard, but that hides the problem. Wrapping the whole body in a catch operator would change the Loading and Fail shape the collectors expect.

My fix is to make the try an expression that yields the wrapper. Each catch branch emits its Fail and then does return@flow. The emit of Success moves after the try. The same restructuring goes into the sibling use cases. UpdateNewsCount has no value to produce, so its try stays a plain statement, and each catch branch gets return@flow. A test should check two things. A collector that throws on Success should see its own exception, not a Fail. A fetch failure should produce only Loading then Fail, never Success.